The end-to-end tests carry journey codes like J21, J22 and J9 in their class comments and method names. The codes mean nothing to readers who lack the journey list. Tests should be named and described only by the behaviour they check.

In CallsTest, the class comment ends with "(J21, J22)". The two tests are named j21CallsReachTheSpeakerAndReport and j22DialogsForOtherScreens. The prefix ties each test to a numbering scheme that the code doesn't explain. The rest of each name already says what the test proves, so the prefix adds nothing. The same pattern probably runs through the sibling suites: UpdateTest (J9), ListTest (J1–J6, J19, J20), DetailsTest, DashboardTest and AlexaTest. I'll clean them all together so the naming stays consistent.

The fix is to drop the prefix and the parenthesised codes and keep the descriptive part. I could move the codes into comments, but that only relocates the noise. Renaming only the methods would leave the class comments out of step with them. Test bodies stay exactly as they are. Because the runner picks up methods by the @Test annotation, the rename shouldn't change what runs. I still need to check whether any other code refers to these methods by name. Nothing new needs testing. The suites should simply run the same cases under the new names.